The LAN/QR screen builds its popups, list rows and grid items in code, and it passes bare integers to the Android layout calls: 0 and 1 for orientation, 1 for horizontal gravity, 0 for visibility. Reading or changing these blocks means remembering what each number stands for, and a wrong number would slip past review unnoticed. I want these calls to use Android's named constants so the layout intent reads directly from the code, matching the cleanup in the other activities, with no change at all to how the screen looks or behaves.

This activity builds most of its UI by hand. The popup builders create LinearLayoutControl containers and call setOrientation(1) or setOrientation(0), setHorizontalGravity(1), and setVisibility(0) on image views such as the QR code view and the image loaded from a URL. The list-row and grid-item builders near the end of the class do the same: rows get setOrientation(0), items get setOrientation(1), and thumbnails get setVisibility(0). Right next to these calls, setVerticalGravity(Gravity.CENTER_VERTICAL) already uses a named constant, so the style is mixed even within a single block.

The trouble is readability, not a bug. Whether a 1 passed to setOrientation means vertical, or whether a 1 passed to setHorizontalGravity means centred, is something the reader has to know by heart. I map each literal to the Android constant with the same value. For orientation, 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. For gravity, 1 becomes Gravity.CENTER_HORIZONTAL, and for visibility, 0 becomes View.VISIBLE. Because each replacement has exactly the value of the literal it replaces, the compiled behaviour is identical. This matches what is happening in the other activities, where -1 becomes Color.WHITE, 16 becomes Gravity.CENTER_VERTICAL and 8 becomes View.GONE.

I am deliberately not touching a few other numbers. setSpacingMode(1) and setSpacingMode(2) belong to the LinearLayoutControl wrapper. I don't know of a platform constant for them, and inventing local ones would be a different, larger change. setLayoutSize(-1, ...) is probably match-parent, but it also goes through the wrapper, and its exact meaning still needs a look before I rename anything. The ScreenScaleUtil sizes, the 400 by 400 QR dimensions and the padding values are real measurements, not codes, so they stay as numbers. I am also not introducing helper methods or shared constants for the repeated popup setup. That duplication is real, but restructuring it would mix a behavioural risk into what should be a pure readability pass.

One edge case is that these calls go through LinearLayoutControl, ImageViewControl and similar wrapper classes rather than the Android views directly. I assume the wrappers forward the int unchanged to the underlying view. If any of them interpreted the value differently, a named constant would still carry the same number, so the result is the same either way. The risk lies only in misreading which constant a literal corresponds to, for example swapping HORIZONTAL and VERTICAL. I want to check each orientation call against the surrounding intent: the QR popup places the image beside a vertical side column, and grid rows are horizontal with vertical items.

On the supporting side, the file needs an import of android.view.View for View.VISIBLE. Gravity is already referenced, so it is already imported. I should confirm that LinearLayout is imported too; it most likely is, but I'll verify before relying on it. Nothing outside this class changes signature.

As for testing, the main guarantee is that the project compiles and the screen renders exactly as before. A meaningful check opens each popup built here and the LAN QR view, then confirms that the containers keep their orientation and centring, and that the QR and thumbnail images are visible. If there is any unit-level coverage, it could pin down that the constants used equal the former literals, though that is essentially a platform fact. A side-by-side visual comparison of the list and grid layouts is the more useful confirmation.